The video player screen can only obtain a bare video bundle from the content service, identified by id. It can't follow a "next episode" link, because that link is a document URL and not an id. It also has no way to read the live channel's upcoming program listings. The player needs more than the bundle: show name, rating, ad breaks, live flag and the neighbouring episodes. Without that it can't handle ad breaks, continue to the next episode, or show what's on next. Fetching a video should give the screen everything its document carries.

Right now `fetchVideo` takes an id, builds the URL from `/videos/` plus the id, and reads the JSON into a `VideoBundle`. It resolves `streamUrl` against the base and returns the bundle. Every other field in the document is thrown away. The player's view model, `VideoDataContext`, is being extended to hold show name, rating, session id, previous and next episode, duration, live flag and ad breaks. It needs the raw document to fill those in.

I'll keep the raw JSON on the bundle as `_document`, so the bundle can still travel through navigation extras as a string. Both paths then build the context the same way: `onCreate` from extras, or the new constructor from a fetched bundle. `fetchVideo` should return the context rather than the bundle. The next-episode field is a URL, probably relative, so I'll split out `fetchEpisode(url)`. It runs through `absolute()` and `fetchVideo` delegates to it, giving one parsing path. Callers that expected a `VideoBundle` from `fetchVideo` will need updating, and that still needs a look across the project.

For the live channel I'll add `fetchProgramListings(count)` over `/listings`. I'll pass `false` as `get`'s second argument where the video fetch passes `true`; I still need to confirm what that flag controls. It returns at most `count` entries, bounded by `Math.min` so a short array doesn't throw. If the `listings` key is missing, `getJSONArray` throws, and the Single will error. Tests should check that a played video shows its title and times, and that reached ad breaks are marked watched and then skipped. That proves the document fields now flow through.